The repository pipeline steps, including the one that saves a treatment unless it is marked deleted, are written against opaque types like `e.c.f_2` and `e_2`, with calls like `e_2.b()` whose meaning is unclear. Express them with the standard RxJava types so the code is readable and maintainable, without changing behaviour.

Today TreatmentSaveStepB implements the raw interface `e.c.f_2`. Its `call(Object)` casts the argument to Treatment. If `isDeleted()` is true it returns `e_2.b()`; otherwise it returns `repository.saveTreatment(...)`. The names say nothing, so a reader cannot tell that `e_2` is the observable type and that `e_2.b()` with no arguments yields an empty stream. Across the sibling steps, `e_2.a` works as "just" and the three-argument `e_2.b` as "zip". I am moving the whole repository package to `rx.Observable` and `rx.functions.Func1` in one pass, so every file has to change together. I will not leave some files on the old names, since that would mix two vocabularies for the same type.

In this file I keep the raw `Func1` rather than adding generics. The step is wired in elsewhere as an untyped function, and adding generics here would spread into its callers. The deleted branch becomes `Observable.empty()`. A test should check both branches. A deleted treatment should complete with no emissions and never reach `saveTreatment`. A live treatment should be passed on to `saveTreatment`.